The RxJava call adapter is hard to read and maintain. It refers to the reactive library through unclear short names: a type called l_2, a scheduler type called r_2, single-letter operators like N, U, H, G and x, and a static helper called hg.a_2.m. The helper observables it builds on use the same names. Nobody can tell at a glance what each return path does or check it against the RxJava 2 documentation. The adapter and its helpers should use the standard io.reactivex types and operators by their documented names, with identical runtime behaviour for every return type.

Today adapt picks CallEnqueueObservable when isAsync is set and CallExecuteObservable otherwise. It then wraps the stream. isResult takes precedence over isBody, and with neither flag the raw Response stream is used. If a scheduler was given, it applies it with N. Finally it converts the stream with U, H, G or x depending on the flags, or hands the plain stream to hg.a_2.m. None of these names explain themselves, so I have to pin each one down from how it is used.

N takes the scheduler, and the comment says it is applied before the type conversion, so it is subscribeOn. U takes BackpressureStrategy.LATEST and serves isFlowable, so it is toFlowable. H, G and x are the zero-argument conversions for isSingle, isMaybe and isCompletable. They map to singleOrError, singleElement and ignoreElements, which return Single, Maybe and Completable. hg.a_2.m wraps the plain observable at assembly time, which is RxJavaPlugins.onAssembly. r_2 is Scheduler, and l_2 is Observable.

I would rather switch directly to the public API than add local aliases or a thin wrapper. An alias keeps the indirection that makes this code hard to read. It also keeps the adapter from lining up with the stock RxJava 2 contract. The helper observables must move to the same names in the same step, or adapt will not type-check. CallEnqueueObservable, CallExecuteObservable and ResultBodyAdapter change alongside it: subscribeActual, Observer, Disposable, Exceptions.throwIfFatal and RxJavaPlugins.onError. ResultObservable and whatever factory builds RxCallAdapter with a Scheduler probably need the same treatment, so I still need to look at them. The raw Observable casts in the isBody and plain branches stay unchecked, exactly as they are now.

Behaviour must not drift, so a test should pin each path. With isFlowable, the result is a Flowable using LATEST. With isSingle, it is a Single that errors when no item arrives. With isMaybe, it is a Maybe, and with isCompletable, a Completable. With no type flag, the observable passes through the assembly hook. A given scheduler should be in effect for the subscription on every return type. isResult should win over isBody. A non-successful response on the body path should surface as an HttpException.